The view-binding fields in the real-name authentication screen have unclear names like eglSurface, eglDisplay, eglContext and eglConfig. They suggest graphics objects, but they are actually text inputs and labels. The same kind of name shows up in several other screens and adapters. Give these fields plainer names so the code says what each view is, and keep every screen behaving exactly as before.

In this activity, one `j` watcher (mode 12) is attached to two EditTexts reached through `binding.eglSurface` and `binding.eglDisplay`. The agreement text with its two `SpanConfig` spans goes onto the TextView at `binding.eglContext`. `binding.eglConfig` gets a `RealNameAuthClickListener` with action 1, and `binding.egl` gets action 0. The "egl" prefix has nothing to do with these views. It probably comes from the shared binding class that several layouts use, since the sign-authentication screen and `LiveCoverAdapter2` reach the same fields. So I rename the fields in that binding class and update every caller, rather than adding local aliases in each activity. The plan is to drop the prefix: `surface`, `display`, `context`, `config`. I leave `egl` alone.

The rename must not move any view to a different slot. Each caller keeps the same field it used before under the new name, and the casts, listener wiring and span strings stay the same. This applies in this file and in `SignRealNameAuthenticationActivity`, but in `LiveCoverAdapter2` `eglSurface` becomes `config` and `deleteView` becomes `surface`. I still need to check the layouts and any other classes that use this binding for references I haven't updated. The related renames in `ExchangePhoneActivity` and `ChangePasswordActivity` belong to the same cleanup. There is no behavior to test beyond a successful build and a quick check that the watchers and click handlers still fire on the same views.